The action menu composable in the player bar still reaches into the composer's internals. It reads its fields directly and closes groups and nodes through a generic end call that takes a boolean. Against the public Compose runtime API this probably no longer builds, or at least depends on implementation details that can change. The composable should talk to the composer only through its public interface. The row, the per-button boxes, the More button with its panel and the favorite button must compose and recompose exactly as they do now.

The invoke method builds a row node and then a box node per visible action, and, when menu items remain, another box for the More button and its panel. Each node is emitted by hand. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap(), calls startReusableNode, and branches on composer.inserting to choose between createNode and useNode. It rebinds the key hash only when inserting or when the remembered value differs. Replace groups and nodes are closed with composer.end(false) and composer.end(true). All of these go to the concrete composer implementation rather than the Composer interface.

That reliance is the real problem. Field reads of inserting and compoundKeyHash, and an end method that takes a flag, are implementation details. The public interface exposes getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), endReplaceGroup() and endNode(). Other files in the same change move the same way, including TrackUtils, ScreenContentLambda and ChannelCategoryKt, where typography and Composer.Companion's empty value also go through getters. So this is one consistent move onto the public surface, and I keep this file in step with it.

I could keep the flag-based end and just expose it, or wrap the internals in a small helper. Neither fits. The rest of the codebase is converging on the interface, and the helper would only hide the same coupling. The direct mapping is simple. Every end(false) closes a group opened by startReplaceGroup, so it becomes endReplaceGroup(). Every end(true) closes a node opened by startReusableNode, so it becomes endNode(). The getters are one-to-one replacements for the field reads. The create-or-reuse branch and the key-hash condition keep the same logic.

The risk is pairing. The slot table relies on each start being matched by the right kind of end, in order, and the comments already warn about this. I need to walk each call and confirm its partner. The end before the first iconTextButton closes the tint group opened just above it. The Multiview group 32024242 closes before the item's box node. The group around the item loop closes before startReplaceGroup(2054804104). Inside the More branch, each remember group closes before its value is used, and the More box closes with endNode after the trailing group. The outer 2054804104 group then closes, then the favorite tint group, and finally the row node. If I mistake a group end for a node end anywhere, the composer's state falls out of step on the next pass. One comment still speaks of end(true). The meaning is the same, but I may tidy the wording while I am here.

Behaviour must stay identical on both paths. On the first insert, createNode runs and the key hash is bound. On recomposition, useNode runs and the hash is rebound only when the remembered value differs. The Multiview focus requester still composes inside its own item box. The launchedEffect and disposableEffect, keyed on the open flag and Unit respectively, keep their positions, so their remembered slots are read in the same order.

A test should compose the bar in three cases: some actions split into the menu, no menu items, and Multiview among the bar actions. It should then force recompositions that toggle the More panel open and closed and change isFavorite. It should assert that the node tree keeps the same shape, one row holding the item boxes, the optional More box and the favorite button. It should also assert that recomposition neither throws nor duplicates or drops nodes, and that removing all menu items disposes the effect set up for the More box.